The seven parameter names on the message hook wrapper's `message` method do not match what the native method expects in each position. Callers who trust the names put the hook code, point and window handle in the wrong slots. The names should describe the real argument layout.

Today `message` labels its parameters `lCode`, `wParam`, `lParam`, `pt_x`, `pt_y`, `time`, `hWnd`. It passes them by value, in that order, to vtable slot 3. The native method appears to take the window handle first, then the message id, `wParam`, `lParam`, the time, and finally the x and y of the point. So the labels are shifted: whatever a caller supplies as `lCode` lands in the window-handle slot, and so on. I could reorder the `Parameter` array to keep the old Java names. But the order sent to the native side is fixed by its declaration, and reordering would change what the native side receives. Relabelling to `hWnd`, `nMessage`, `wParam`, `lParam`, `nTime`, `x`, `y` keeps the positional marshalling exactly as it is. This matches the other signature clean-ups in this batch, such as the renames of `mapUrlToZone` and `createBinding`.

Because only the names change, existing positional callers compile unchanged. I still need to audit them, since any caller filling arguments by their old meaning is already passing misplaced values. The `IMessageHook` interface declaration probably carries the same misleading names and should be checked and aligned. A test should invoke `message` with seven distinct values against a stub hook. It should check that each value arrives at its intended native position, with the window handle first and y last.